The "processing" state used during a move-in is split across two places. When a dispatched task resets it, the move-in loop does not see the reset, because the loop checks a different status. Stopping or finishing processing should reliably end the loop and refresh the screen. One shared flag should drive both sides, and the ad-gating and debug-logging calls should use the project's current shared helpers.

Today `run0` in `DispatchRunnable` casts the target to `ExpiryMediaActivity` and clears `VaultState.isProcessing`. It does this before checking whether `processingDialog` is showing, so the reset happens even with no dialog. The move-in coroutine sets that same `VaultState.isProcessing` to true when it starts, but each loop pass is gated on `ProcessStatus.isRunning()`. The writer and the reader are different state. Clearing the flag here probably never reaches the loop's check, unless something else keeps the two in sync, and I still need to confirm that. I will point both the reset here and the coroutine's set-and-check at one shared pending-refresh flag, so a single value means "still processing".

While I am in `run0`, I will move the ad gate and the two "showAdRemoteConfig" debug logs off `Utils` onto the shared top-level helpers in the same util package. The counting logic against `processingAdRemoteValue`, including the limit-0 branch that shows the ad immediately, stays the same. Any remaining users of `VaultState.isProcessing` or `ProcessStatus.isRunning()` elsewhere need a look so nothing reads a stale flag. A test should pin down three things: `run0` leaves the flag false even when no dialog is showing, the move-in loop stops once the flag is cleared, and ad dismissal and display per stored count behave as before.